Across the Robolectric tests, several helpers each carry their own copy of "idle the main looper until a condition holds, fail after 10 seconds": the one in VerificationHost, Dash.until, DrawerScreens.waitFor and a hand-rolled loop in the FCM login test. The copies differ in how they fail and can drift apart. We want one shared waiting behaviour that all these tests rely on, so a change to timeout or failure handling happens in one place.

Today VerificationHost.waitFor idles the main looper, checks the condition, throws an AssertionError "timed out waiting for …" once the default 10000 ms has passed, and sleeps 20 ms between tries. Dash.until and DrawerScreens.waitFor do the same work with slightly different shapes: one uses check, the other JUnit's fail. FcmTokenAtLoginTest inlines yet another loop that returns the matching request. TestHost is already imported by some of these tests and is the common test host, so I'll put the single waitFor there. I'll keep Dash.until and DrawerScreens.waitFor as one-line delegates rather than rewriting every call site. VerificationHost's copy goes away entirely. Its few callers, the login step here, the test that imported VerificationHost.waitFor and VerificationDocumentsTest, switch to TestHost.waitFor. VerificationHost keeps idle(), which VerificationDocumentsTest still calls directly.

The FCM test needs a value out of the wait, so it captures the request in a local var inside the condition and returns it afterwards. The callers here don't pass a timeout; what default and failure message TestHost.waitFor applies still needs a look. The behaviour to pin down is unchanged: each caller still idles the looper while waiting and fails with the named "what" on timeout. The existing tests that go through login, the drawer screens and verification should pass as before.